Each screen test class under the activity tests carries its own copies of the same Robolectric chores: polling the main looper until something appears, flattening the visible texts of a screen, tapping a view, waiting for a toast, signing in a fresh user, subscribing to the event bus, and checking which activity was started. Some classes even borrow these from another test class. The copies drift and bury what each test checks. The screen tests should share one set of these helpers and one way to catch events and log in, so that every test reads as steps and checks on the screen.

Today the competition test defines everything itself. Its await loop idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition. Its shown(View) joins the texts of visible TextViews with "|", and shown(Activity) first lays the decor view out at 720 by 4000. Its tap resets ShadowToast, clicks and idles. Its signIn registers a fresh phone through FakeView.register with "abc123" and writes phone, token and uid into SPUtils. The class also subscribes itself to EventBus to collect event codes, registering in @Before and unregistering in @After. The venue, news and "me" tests have near copies, or import them from AccountScreensTest, so one fix to the polling has to be made in several places.

The root problem is that test plumbing lives inside individual test classes. I am moving it into a shared Screens class in com.lc.jingdiao with static helpers: await, shown, tap, open, host, pull, toast, drawn, started and opens. Event collection becomes an Events JUnit rule, and signing in becomes TestServer.logIn, which returns a Store.User. A common base class would also remove the duplication, but it ties every test to one superclass and hides where a helper comes from. Static imports keep each call visible.

Several repeated patterns become single calls. "await a toast, then compare it" becomes assertEquals against toast(), which has to wait for a non-null toast and return its text. That depends on tap still resetting ShadowToast, or an old toast would pass at once. "Click a row, take the next started intent, compare the class name and the id extra" becomes opens(activity, view, class, id), and a bare class check becomes started. Reading the drawable through shadowOf(...).getCreatedFromResId() becomes drawn(activity, id), so the test no longer keeps an ImageView local variable. Building a FragmentActivity and committing the fragment into android.R.id.content becomes host(fragment).get(). The three-step touch drag that pulls the list up at its bottom becomes pull(list, -1). open must accept a null intent, because the sign-ups screen is opened without one.

There are edge cases to respect. The Events rule must register before the test body and unregister even when the test fails. VenuesTest used to need a try/finally for this, and the rule now handles it. The competition detail helper still waits for either the sign-up text or any toast, because an unknown id such as "99" only produces a toast. TestServer.start stays in @Before, and logIn probably relies on the server having started. The test that reads the collected list now uses user.id from Store.User instead of LoginBean's getData().getId(), so that field needs to match the id the server expects as app_uid.

Other classes need the same change. VenuesTest, the news test and MeScreensTest switch their imports to Screens and Events, and they drop their local subscribers, loopers and toast polling. AccountScreensTest probably loses the helpers that MeScreensTest used to borrow from it. Unused imports such as Looper, MotionEvent, ImageView and Subscribe go away.

The proof is the existing tests themselves. They must keep their current checks: the "赛事|北京市|…" text, detail "6" opening from the first row, "报名成功" followed by "您已报名该赛事", 301 as the first event code, and the collect icons switching between icon_blue_collect and icon_hui_collect. If a shared helper behaves differently from the old copies, for example in timing or toast resetting, these tests are where it would show.